The tiles image is loaded by its own hand-written reader that copies the whole resource into memory and assumes a particular header layout before the PNG. It should be loaded the same way every other atlas is, so the tiles follow the same format and caching as the other atlases.

Right now readTiles opens "/tiles.is" as a stream, copies it byte by byte into a ByteArrayOutputStream, and treats the first byte as a count of two-byte frame sizes. It skips 1 + 2 × count bytes and hands the rest to Image.createImage. That duplicates the atlas parsing that InterfaceData presumably already does. If the .is header ever differs from that assumption, this copy breaks silently while the other atlases keep working. It also never stores the image in the shared cache. I'll construct an InterfaceData for "tiles.is", call load(), and pull the image out of Sprite.imageCache under the same key.

I still need to check that load() really stores its image under the bare file name and not under a path with a leading slash; otherwise the cast returns null. The frame widths are still one block each, so callers shouldn't care about the frame table. A test should confirm that readTiles returns a non-null image whose width and height match the old result.